The shared callback that reports file-transfer events uses method names about an appliance's power, mode and fan speed. Yet every implementation treats them as connection state, progress percent and a result code. Readers of the OTA and sync fragments are misled. The callback's names and doc should describe what is actually delivered, with behaviour unchanged.

Today PanelCallback declares onPowerChanged, onModeChanged and onSpeedChanged, and its doc says it is notified of power, mode or fan speed changes. In SuperPanelDfuFragment the anonymous licensePanelControlCallback logs "progressChanged" from onModeChanged. Its onPowerChanged prints "onConnect". Its onSpeedChanged receives a resultCode after sendFile. The other fragments do the same, and PelriRoOneKeyRecoveryFragment even needs a comment to explain that a "speed" of 0 means success. The names are simply wrong for how the interface is used. I rename them to onConnectionChanged, onProgressChanged and onTransferFinished, rename the parameters to match, and rewrite the doc.

A default-method bridge or a second interface would keep the misleading names alive, so I rename in place. Every implementer has to be updated at the same time, or compilation breaks. That covers this fragment, the PelriRo DFU, recovery and if-then sync fragments, and whatever invokes the callbacks, which still needs a look. The comment near sendFile must name onTransferFinished. Logic, log text and the 0 success check stay as they are, so a test should only confirm that progress, connection and result still reach the same handlers.